The side menu fragment and a few neighbouring classes have accumulated small readability problems that make the code harder to follow than it needs to be. A field uses the same name as the Android notification class. The security-mode switch compares against bare numbers even though named mode constants exist. Preferences are opened with a literal 0. Some comments name methods that differ from the ones the code actually calls. There are also leftover no-op calls. I want this tidied without any change in behaviour, so that future work on the security modes and notifications is less error-prone.

In SideMenuFragment the NotificationManager field is named Notification. It is capitalised like a type and it collides with android.app.Notification, which the notification-building code elsewhere in the project uses. Anyone reading the low-mode branch sees Notification.cancelAll() and has to stop and work out whether it is a static call on the framework class or an instance call. It is the instance call. I'll rename the field to notificationManager, both where it is obtained from getSystemService in the setup code and where it cancels everything in LOW_MODE. Since the field is private, no other file should break.

The mode panel switches on BleResult with case 1, 2 and 3, while the fragment already compares intSecurityMode against LOW_MODE. The comment above the switch says those constants carry the same values. Using LOW_MODE, MEDIUM_MODE and HIGH_MODE as the case labels makes the branches self-describing. The one thing I have to confirm is that these are compile-time constants, meaning final int fields initialised with constant values, because a switch label will not compile otherwise. If they are ordinary fields, I'd make them final rather than go back to literals.

Several lines in the same method are dead weight. The bare prefs.edit() after getSharedPreferences creates an editor and throws it away. getAddress() on a BluetoothDevice already returns a String, so the trailing toString() does nothing. I'll drop both. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That is the same value, but it states the intent, and it appears in the top-level read and again in the medium and high branches. I'm keeping the repeated getSharedPreferences calls inside the cases for now. Collapsing them into the outer prefs would be a small structural change, and this pass should stay purely cosmetic. The getBluetoothDevice() dereference in the medium and high branches also stays as it is; the existing comment already notes that it fails when no device is bound.

Two comments in the click handlers describe flipping isTapCodeEnable and isDataProtectorEnable "so setTapCode / setDataProtector gets the target state". I'll reword them to name requestPasswordSet and requestCreditLock. The comment should point at the calls the code actually makes, and I should verify those names against the write calls that follow before committing the wording.

The same style of cleanup belongs in the related files. In EcardUtils there are stray context.getApplicationContext() statements whose result is discarded; they go. The show parameter of createLoadingDialog only feeds setCancelable, and the comment already explains that it does not show anything, so it becomes cancelable. ProfileActivity and RegisteredInfoActivity both hold the update-member endpoint in a field called url_2, which I'll give a descriptive name. The ble_service_index local in ProfileActivity becomes bleMode. RightSideMenuFragment.newInstance can simply return the new instance. None of these touch public signatures in a way that affects callers, because parameter names are not part of the call site.

Since behaviour must not move, a test should pin down the observable effects of the mode switch. Choosing low mode should cancel all notifications and store no address. Medium and high should write My_DeviceAddress with the bound device's address string and keep the same icon states. A value outside 1 to 3 should leave the panel untouched. For createLoadingDialog, passing true should yield a cancelable dialog that is not showing.